In the ad adapter class, two public methods have parameter names that don't match what callers pass. `loadHtml` takes a parameter called `loadStr`, and `sendGetRequest` takes one called `events`, even though the first receives HTML markup and the second receives a URL. Anyone reading the signatures or an IDE hint has to dig into the method body to learn what to pass. The parameters should be named for what they actually are, with no change in behavior.

Today `loadHtml(String loadStr)` checks that the string is non-empty and that `activity` is non-null. It then builds a transparent `WebView` with `FractalWebViewClient` and JavaScript enabled, and hands the string to `loadDataWithBaseURL` as "text/html" in UTF-8. So the argument is plainly HTML. `sendGetRequest(String events)` builds an `HttpGet` from its argument using `TIMEOUT_TIME` for both connection and socket timeouts, and runs it fire-and-forget. So the argument is a URL. The name `events` probably comes from how one caller uses it, but the method itself is a generic GET. I'll rename the parameters to `html` and `url`, which also matches the Javadoc above `loadHtml`.

I'm only renaming the parameters, not adding wrapper types or changing the method names. Parameter names are not part of Java's binary or source call contract, so callers need no edits and the signatures stay compatible. The empty check, the activity check, the order of WebView settings and the exception handling all stay the same. I still need to check that no local variable or field in either method already uses `html` or `url`, since that would shadow or collide. Other places that build or pass these strings are worth a look for naming consistency, but they don't have to change. There is no behavior to test. A compile plus the existing tests covering these paths is enough to confirm nothing moved.